The AccountInfo address model stores an address's email in a field called title, and its latitude and longitude in fields called website and fax. Every screen that reads or writes coordinates has to know this mapping, and one stale comment still mentions it. The model's accessors should say what they hold: email, latitude and longitude. Behaviour and data flow must stay exactly as they are.

This screen builds its addressModel in two places. Defaults come from AppController, and place parsing overwrites them. Both paths store the coordinates through setWebsite and setFax, and submit reads them back with getWebsite and getFax. The only thing tying "website" to latitude is a convention kept by comments. AddressFragment, AddressAdapter and AddAddressFragment follow the same convention. So the fix is a rename across the board, not a local alias or wrapper getters. Wrappers would leave the misleading fields in place.

I'm renaming the title, website and fax fields and their accessors in AccountInfo to email, latitude and longitude, then updating every caller. In this file that means both setters and the submit read. The JSON keys (loc_lat, loc_long, email) and the bundle keys stay as they are, so the server and fragment contracts don't move. A full project search is still needed so no caller of the old names survives; compilation will catch any that does. AddAddressFragment's comment about website and fax should be corrected too. A test should check that submitting without picking a place still sends the AppController defaults, and that after picking a place it sends the parsed coordinates.